JiTangViewModel no longer builds, because the database and entity classes it relies on have moved to a different API shape. The database singletons are now obtained through getter calls, and the image-and-text entity uses different field names. The view model needs to compile again and keep producing the same combined feed.

Right now JiTangViewModel reads JiTangDatabase.instanceBase, instanceBZ and instanceWA as properties inside its lazy DAO initializers. In getData it also constructs each JiTangEntity with image, text and time, and reads jiTangWAEntity.text. Those classes have been reworked, probably toward a Java-style form. The database now exposes getInstanceBase, getInstanceBZ and getInstanceWA. The entity's parameters are now url, text and date. The WA entity exposes getText() rather than a Kotlin property. As a result, every one of these references except the unchanged text parameter breaks the build.

I only want to adapt the call sites, not wrap the new API in Kotlin shims. The logic stays the same. The index into bzList still cycles with modulo, and the random date still comes from range. The mapping is image to url and time to date, and I should check that the types line up. The bzList.size divisor would still fail on an empty list, which I'm not changing here. A test should confirm that the generated entities pair baseUrl plus the cycled bz item with each WA text.